The generator tests do not cover enough of the real flow. The acquire test only checks a strong player taking over a generator. It never checks what happens when a weak player overloads one, and it never checks the capacitor shown when the marker is tapped again later. The report test checks only that the confirmation dialog has an OK button and no reason radio group, which says nothing about whether the right message appears. It also covers reporting only from the plug-in dialog, not from the dialog opened by tapping the map marker. The tests should cover these paths and check the text the player actually sees.

At present the acquire-or-overload test ends after a successful takeover, asserting the inverters icon and the energy text and then unplugging the charger. Nothing checks an overload by a weaker player. I want to add a second game, "t-damage", at -62,-62, press dialogButtonAcquireOverload from the plug-in dialog and assert the wired icon and "Current: 0\nLifetime: 3". Then I unplug, settle, tap the marker and expect the capacitor status to read "5/10". That last check proves the overload damaged the generator and that the change survives a later, remote look at it. I use a fresh game so the first scenario's state cannot leak into this one.

The report test currently checks the confirmation dialog only by structure: an OK button is present and report_reason_radio is null. That would still pass if the wrong dialog appeared. I would rather check what the user sees, so I assert that the dialog's inner text contains "The generator has been reported.", using Robolectric's shadowOf on the dialog's view. Since this check is needed twice, I move it into a static assertReported helper. I also keep the returned game from gameAt, because the second half of the test needs its map.

The new second half unplugs the charger, settles, taps the marker at 60.0001,60, presses dialogButtonReport and chooses report_other. After OK, the reasons dialog must close and the same confirmation must appear. This pins down that reporting from the marker dialog works with a different reason than the one used before. One edge case is that the earlier confirmation dialog may still be showing. The test relies on dialog() returning the most recent one, which probably holds but deserves a check. The assertNotNull import may become unused after the rewrite, so I should look at whether to drop it.